The battery optimizing screen's Rx chains call single-letter methods such as `a` and `b` on `Observable`, `Schedulers` and the RxBus stream. These names are unclear and don't match the RxJava API the project builds against. The screen should use the standard operators again, so that it builds and behaves as intended: the ad appears after the animation, the page closes when the ad closes, and processes are killed off the main thread.

Today `initData` sets the total count and then calls `Observable.a("")` and chains three more `.a(...)` calls. The arguments make the intent clear enough: an off-main scheduler from `Schedulers.b()`, a `Consumer` that busy-waits until the volatile `animateComplete` is set, and an `Observer` whose `onComplete` calls `showAds()`. The RxBus subscription for `BatteryIAdCloseCommand` does the same with a lifecycle transformer followed by success and error lambdas. `killProgress` is another just-plus-scheduler-plus-observer chain. None of these names is an RxJava operator, so I am mapping each call to the operator its argument implies. That gives `just`, `subscribeOn`, `doOnNext` for the `Consumer`, `subscribe` for the `Observer` or lambdas, and `compose` for `bindToLifecycle()`.

For the scheduler I am picking `Schedulers.io()`. Both the spin loop and killing processes are blocking work, and they must stay off the UI thread that sets `animateComplete`. Using `doOnNext` keeps the wait ahead of `onComplete`, so `showAds()` still runs only after the animation. Sibling activities probably need the same cleanup, along with accessor-style calls on `PhoneStatusManager` and `IntentModel`. A test should check three things: the screen builds, the ad shows only after the timer flag flips, and posting `BatteryIAdCloseCommand` finishes the page.